Pictures don't actually appear in several places in the app. The drawer's profile picture never loads, and a photo picked for a new post doesn't preview. Feed avatars and post images also need to be proven to load. The UI tests should fail when a picture that should show is missing, not only when its view is hidden.

Today the feed and create-post tests only assert that image views are visible. That holds even when nothing is drawn, so real gaps slip through. The drawer's iconUrl needs a registered DrawerImageLoader, and App probably registers none. The binding adapter hands Coil a bare file path for a picked photo, and Coil only reads a local path when given as a File. So in App I register a loader that goes through Coil, and in the adapter I wrap strings starting with "/" in File.

To make the tests check what is drawn, the shared FeedScreens base gets a small helper on ImageView. It reports true when the drawable is a BitmapDrawable with a non-null bitmap. Checking the drawable's class is simpler than comparing pixels and tells a placeholder apart from a decoded image. A placeholder drawable that is not a bitmap reads as not loaded, which is the point.

Loading is asynchronous, so the tests should wait with waitFor rather than assert once. They should cover the first row's userPhotoImage, the postImage in a later row, and the create-post preview. HomeTest should check the drawer header's current-account picture the same way. The screenshot runner probably needs layout before settling so that every row that shows starts its loads.